The suspension sentinel is referenced in inconsistent ways across the codebase. This coroutine class still takes COROUTINE_SUSPENDED from an in-house intrinsics holder called SuspendMarker. Other suspend-lambda code is moving to the standard kotlin.coroutines.intrinsics.CoroutineSingletons. As long as two sentinels are in use, identity checks against "suspended" can disagree between components, and readers can't tell which marker is authoritative. I want this class to use the same standard suspension marker as the rest of the coroutine code, with every branch behaving exactly as it does today.

ActionCoroutine is a multi-purpose suspend block keyed by a switch. Cases 0 through 8 plus a default each do the same setup: they bind a local named suspended to SuspendMarker.COROUTINE_SUSPENDED, call ResultChecks.throwOnFailure(obj), and then run their own body. The bodies toggle focus, update list state, start downloads through UpdateViewModel, load series items, launch a FieldTask with StartMode.UNDISPATCHED, navigate, or write a preference. The marker comes from an import of intrinsics.SuspendMarker.

The problem is that SuspendMarker is a second sentinel type. At least one other suspend-lambda file is switching its import to kotlin.coroutines.intrinsics.CoroutineSingletons. Once that happens, this class would be the odd one out. Any comparison of a returned value against "the" suspended marker only works if everyone agrees on a single object, so this file needs to follow.

The change is small. I replace the import with kotlin.coroutines.intrinsics.CoroutineSingletons and retype each local as CoroutineSingletons, assigned from CoroutineSingletons.COROUTINE_SUSPENDED. That happens in every case arm and in the default. I could instead delete the locals, since nothing in the visible branch bodies reads them, but I'd rather keep each arm's structure intact. The locals probably mirror the usual suspend-state-machine layout, and removing them is a separate cleanup. I also considered keeping SuspendMarker and making it alias the standard singleton, but that would keep the duplicate name around, which is the thing I'm trying to get rid of.

For edge cases, the returns stay as they are. Most arms return unit, and case 7 returns the result of CoroutineLaunchers.launch. No branch returns suspended, so switching the sentinel's type cannot change any observable return value here. ResultChecks.throwOnFailure(obj) still runs right after the marker is bound in every arm. The field reads of this.first, this.second and third stay in the same order, including in case 3 and case 5, where some locals are bound before the marker.

There is follow-up work. I need to check whether anything else still imports intrinsics.SuspendMarker. If nothing does, it can probably go away later. I also need to check whether any caller compares results from this block against SuspendMarker's instance, because such a check would stop matching if this code ever started returning the standard marker. The other file's import of suspension.CoroutineSingletons is also being retargeted to the kotlin.coroutines.intrinsics package, so that package path needs to resolve in the build.

For testing, I want to run each case label through invoke and assert the same side effects as before: the preference is written under SettingsRepository.preferenceKey, the list index resets to 0 when it is out of range, and navigation fires. I also want to assert that the returned value is unit, or the launched job for case 7, and never a suspended marker. A compile-level check is useful too: the import of kotlin.coroutines.intrinsics.CoroutineSingletons must resolve in this module.